Sharing a video on Facebook breaks when the user has no saved login. The app opens Facebook's login screen, but whatever happens there is lost. A successful login does not post the video and does not save the token, so the next share asks the user to log in again. Cancelling shows no message. This happens from the main screen, the player screens and the video grids. After login, the original share should go through and the login should be remembered for later shares. A cancelled login should tell the user that authentication was cancelled.

When there is no session, the share path calls facebook.authorize with a LoginDialogListener. That starts com.facebook.LoginActivity for a result. The SDK only learns the outcome when someone passes the result to facebook.authorizeCallback. None of the activities do that today. As a result, LoginDialogListener never fires: its onComplete never saves the token or posts, and the cancel path never shows "Authentication with Facebook cancelled!". The current PlayTest hides this. It checks that the login intent starts, then writes access_token and expires_in straight into the default shared preferences and shares again. So the login round trip is never tested.

For activities that own their own Facebook object, I will override onActivityResult, call super, and then call facebook.authorizeCallback when facebook is not null. This covers both player activities; ChanelMainActivity's existing override gets the call too. In ChanelMainActivity the call goes ahead of the existing SEARCH_CODE handling. I expect authorizeCallback to ignore request codes it did not issue, but that needs a look.

The grids are harder. The share there lives in a fragment, but the login is started against the hosting activity, so the result arrives at the activity. super.onActivityResult will probably not route it to the fragment, because the fragment did not start it. I could move the Facebook handling up into each activity, but then the grids would split their share logic between fragment and host. Instead, each host forwards the result to its fragments by ID: ChannelContentActivity to both videos_fragment and playlists_fragment, SearchResultActivity to searchresult_fragment, and PlaylistContentActivity to playlistcontent_fragment. Each fragment then hands it to its own SDK instance. I still need to check that each fragment's onActivityResult does call authorizeCallback. Those fragments are not part of what I've covered here.

The tests should drive the real flow rather than seed preferences. In PlayTest, a cancelled result from the player should produce the cancel toast. A grid share through onPopupOptionSelected(1, "Share on Facebook") should start login from the screen. I'll build the real LoginActivity from that intent and feed its web dialog the redirect fbconnect://success#access_token=fresh-token&expires_in=3600. Its result code and intent then go back to the screen. The test should then find "fresh-token" saved and the A0HdkYMmlDg feed posted. A following player share should post NEWEST with no new login, which shows the saved token is reused. MainScreenTest gets the same cancel check.